The weapon-switching logic in Util compares WEAPONID against bare numbers like 0, 1, 2, 3 and 4 in several unlock branches, and in one branch it resets to a literal 0. This makes it hard to tell which weapon each step refers to, and easy to get out of step with the weapon id definitions. The comparisons and resets in these branches should name the weapons they mean, with the cycling order left exactly as it is.

In the cycling code, each branch handles one combination of the openM249, openPai, openJia, openDm249 and openDjia flags and moves WEAPONID forward. Some exits already reset with Util.WEAPON_B51, but the checks that choose a branch are literals: 1 and 3 in the M249 plus Gatling path, 0 and 4 in the M249 plus DM249 path (which also resets with a bare 0), and 2 and 4 in the M249 plus Pai plus DM249 path. Going by how they are used, the ids are probably 0 for B51, 1 for M249, 2 for the rocket launcher (paijipao), 3 for the Gatling (jiatelin) and 4 for DM249. I will swap each literal for WEAPON_B51, WEAPON_M249, WEAPON_PAIJIPAO, WEAPON_JIATELIN or WEAPON_DM249, and make the bare 0 reset use Util.WEAPON_B51 like the other branches.

I am keeping this to a rename. The increments (+= 2, += 3) and the range guards (< 1, < 2) stay numeric, since they count steps through the ordering rather than name a weapon, and changing them is a bigger edit. I still need to confirm that each constant exists and holds the value I assumed, or the order will change without any error. A test should walk every flag combination I touch from B51 and check that the visited sequence and the wrap back to B51 are the same as before.